The special-pages list is unreliable. If the item opened has no addresses, the screen crashes on startup instead of just showing an empty list. When two downloads finish close together, the list can show the wrong page, because the parsed results pass through shared state. A quick second pull-up can download or look up the cache for a different page than the one requested. After a pull-to-refresh, "load more" carries on from the old position instead of the second page. A parse failure during refresh leaves the user with no feedback. All of these should behave sensibly.

SpecialPagesActivity reads a ListTitleBean from the "INEED" extra and immediately builds path from getAddress().get(0). When that address list is empty, this throws and the activity dies. The comment above that line already says so. For an empty list I want a working screen that simply has no rows. So I will call findView() to get the layout and the XListView up, turn off pull refresh (there is nothing to refresh from), and return before any path, cache file or download is touched. The remaining "throws if the extra is missing" caveat stays, and the comment should say only that. The sibling activities (TwiceActivity, AffairsActivity, DemandPagesActivity) get the same early exit, so the screens behave alike.

The second problem is the templist field. The download in downLoad and the one in loadMore both parse on a worker thread, assign the result to templist, and then post a message. handleMessage copies templist into contentBeansList later, on the main thread. If a second parse finishes before the first message is handled, the first message reads the wrong page. A refresh could then show load-more rows, or load-more could append page one again. A lock or a volatile field would not fix this, because the problem is that the data and the message are separate. The direct fix is to put the parsed list in msg.obj and cast it back in cases 1 and 2, which lets me delete the field. DemandPagesActivity drops its own templist in the same way.

loadMore has a similar issue with path2. It is a field, and the anonymous thread reads it both for downloadXml and for the hashCode that names the cache file. A fast second pull can reassign it between those reads, so the download and the cache lookup could refer to different URLs. I will copy it into a final local, page, before starting the thread and use only that inside run(). That also guarantees that the cache file name matches the URL that DownloadXmlTOLocal wrote, which the existing comment says downLoad and loadMore depend on.

Next is the paging index. Case 1 replaces contentBeansList with page zero, but count is never reset, so the next load-more fetches the address after wherever paging last stopped and skips pages. Resetting count to 0 in case 1 fixes this. It runs on the main thread in the handler, next to the list replacement, so the index and the list change together. TwiceActivity and AffairsActivity reset z and pageIndex in their refresh paths for the same reason.

In downLoad, an exception from parserXml is printed and swallowed, so no message is sent and the UI never hears about the failure. I will post a message with arg1 3 from the catch block. I still need to check what case 3 does in this file's handler. Probably it reports the failure or stops the indicators, and if no case handles it, one is needed. The failure path in loadMore's catch block also needs a look to confirm it sends something.

Tests should cover these cases. Opening with an empty address list shows an empty list with pull refresh disabled and no crash. Two downloads completing in either order put each page where it belongs. After a refresh, the next load-more requests the second address. A corrupt cache file during refresh produces a message rather than silence. A rapid double pull-up downloads and parses one consistent URL.